The lock screen layout breaks in some cases. The apps height is not kept in step with the provider's custom height. The time container can stay hidden after layout is recomputed. When the time must be shrunk further to fit alongside the ad, the resulting height is wrong and can grow or collapse. The time and apps should fit the screen correctly.

In initAppsView I take customAppsHeight from the apps provider but never assign it to appsHeight. Later layout math that reads appsHeight probably works from a stale or default value. Setting appsHeight there keeps the two in agreement. In the layout pass I reset timeView's height to timeHeight, but I never make timeContainer visible again. The "give up the time" branch probably hides it, so once hidden it stays hidden even when a later pass has room for it. Setting it VISIBLE right after restoring the height fixes that. Each pass then starts from a visible state, and the branches that drop the time can hide it again.

The further-compression branch computes buffer as screenHeight minus (adHeight + requiredMinHeightByTimeHalf). Here buffer is negative, so timeHeight - buffer makes the time taller than full size, which is backwards. The correct base is the half-size time, timeHeight / 2 plus the negative buffer, which shrinks it by exactly the overflow. A test should check, for a given screen and ad height, that the time height plus the ad fits the screen. It should also check that the container becomes visible again after a pass that hid it.